The device-state polling and check threads in CarStateFragment do not reliably see changes to their run flags or check counter made from other threads. They may keep polling after being told to stop, or act on a stale count. They should notice such changes promptly.

The constructor sets up a thread that polls device state every 10 s through EventBus for as long as isRun holds, and onCreateView starts it. There is also a checkThread gated by isCheckRun, which uses checkTimes. These fields are plain, non-volatile fields. They are probably written on the UI thread, for example when the fragment is torn down or a reply arrives, and read inside the background loops. Without a happens-before edge, the JIT may hoist the read out of the loop, so a stop request can go unseen.

Making isRun, isCheckRun and checkTimes volatile is the smallest fix. It gives visibility without restructuring the loops or adding locks. Switching to AtomicBoolean would touch every use for little gain. Volatile does not make checkTimes++ atomic, though. If more than one thread increments it, that still needs a look.

A test should clear isRun from another thread and check that the polling thread exits within one interval.